Smooth scrolling to an item in the list is broken. The layout manager calls short, unclear method names on the RecyclerView smooth scroller where the real API names belong. So the target position may never be set, and the snap-to-start preference may never be honored. Scrolling should land the chosen item pinned at the top of the list.

In smoothScrollToPosition, the layout manager creates a new SnapToStartSmoothScroller on every call and passes the position through a method named p before calling startSmoothScroll. The inner scroller overrides a method named B and returns -1, with the comment saying this pins the target to the start edge. Those names don't match the RecyclerView.SmoothScroller and LinearSmoothScroller APIs. That means the position is probably not wired in as the target, and B is probably not the override the framework calls for vertical snapping, so the snap preference is ignored.

The fix is to use the real names: setTargetPosition for the position and getVerticalSnapPreference for the override. The -1 stays, since it is the intended snap-to-start value. I'd rather not keep the short names and add bridge methods, because that only hides the mismatch. No other files change, but similar odd names elsewhere probably need a look. A test should scroll to a far position and check that the item ends up at the top edge, not just brought into view.